The application-wide accessor for the signed-in user is named so generically that it is easy to mistake for a fetch of any user model. It should be clearly named as the current user's accessor, and every caller should use it without any change in behaviour.

Today `ContactsActivity` calls `ZaltaRoApplication.getInstance().getUser()` in two places. One builds the storage key serverUrl + "/" + id + "/externalContacts". The other picks the user for the stream intent and its qrCode payload. `ContactListManager`, `GdprDialog`, `InviteContactActivity`, `MessagingService` and `StreamActivity` use the same call. The name hides that it returns the session's signed-in user, which may be null. I am renaming it rather than adding a second, clearer method beside it, because two names for the same value would let callers drift apart.

Behaviour must stay identical. The keys must still resolve to the same string so existing stored contacts, starred lists and GDPR flags are still found. The null checks in callers such as `clearRecentContacts` and `getUserTopic` keep their meaning. The rename in the application class itself still needs a look, as do any callers in the files not yet covered. A build is the main check, plus a test that the externalContacts key is unchanged for a given server and user.